In IntentVideoMode, two local variables have names that read badly and hide what they hold. One is `_cameraFacing`, which is easy to confuse with the `cameraFacing` preference it is written into. The other is `extras2`, whose suffix hints at a first `extras` that does not exist. I want both renamed so each name says what the value is. Behaviour must not change: the facing comes from the camera that actually opened, and the MediaStore insert decision stays the same. Clear names make this code easier to review and safer to change.

In the camera-opened path, the code works out the facing from `camera.cameraId` and stores it in a local named `_cameraFacing`. It writes that into the `cameraFacing` preference and then passes the same local to `getAspectRatioInfo` along with `aspectRatio.get()`. The leading underscore is the only thing that tells the local apart from the preference, so a reader can easily mix them up. The comment above it already says the value is the facing of the camera that was actually opened. So I'll name it `openedFacing`, which carries the same meaning as the comment. I'm keeping the local rather than reading `cameraFacing.get()` back in `getAspectRatioInfo`. That swap would quietly depend on how the preference stores and returns values, and this should stay a pure rename.

In the recording-result path, `extras2` holds `intent.extras` and is used only in the check for whether the caller supplied `MediaStore.EXTRA_OUTPUT`. When extras are null, or the parcelable is absent, the video goes into MediaStore through `MediaManager.insertVideo`. The "2" suffix suggests there is an earlier extras value to tell it apart from. Within this block there isn't one, so plain `extras` is the right name. I still need to check that no other `extras` binding in that scope would be shadowed. The null check and the `getParcelable` lookup stay exactly as they are.

Both renames are local, so no callers or other files are affected. No new test is needed for behaviour. The existing intent-video flows should still pass. Front and back opens should still pick matching aspect-ratio info, and a capture with and without EXTRA_OUTPUT should still decide the MediaStore insert the same way.